In SetRelNumActivity, the three EditText fields are cast explicitly to EditText after being loaded through BasePanel, even though the loader already returns that type. These casts are noise, and lint flags them as redundant. The code should read cleanly with no behavior change.

In onCreate, et_relation, et_mingcheng and et_number are each assigned from p.loadEdit(...) wrapped in an (EditText) cast. The neighbouring p.loadButton calls carry no cast. That suggests, though I should confirm it in BasePanel, that loadEdit is declared to return EditText, which would make the casts redundant. If loadEdit returned a wider type, dropping the cast would not compile, so the compiler is the check. The same cleanup is happening in AddWifiActivity, where the (String) cast on arrayWifiAdapter.getItem goes away, presumably because that adapter is typed.

I'm only removing the casts. Changing loadEdit's signature or the field types isn't needed. The runtime result is identical: the same view objects land in the same fields, and the listeners wired up afterwards are unaffected. No new test is needed beyond a clean build and the screen still inflating and editing normally.